Several branches of `ConnectionAction` build against unclear member names instead of the real Compose and AndroidX Lifecycle APIs. This affects the bottom sheet's accessibility actions, the list item click action, the drag-delta forwarding and the lifecycle observer registration. These references do not resolve against the libraries the project uses, so the file cannot be built or maintained. The branches should use the proper API names. They must keep the same behaviour: expand or collapse semantics for the sheet, a click action that reports it was handled, incremental drag deltas, and registering the refresh callback on the owner's lifecycle.

Today the kind-21 branch checks `drawerState.a.f().a.size > 1` and reads the current value through a cast to `c0.i0_2`. It then registers menu actions with `menu.i(W0.j_2.s, W0.a(null, onClick))` or the `.t` variant. The click branch wraps `onClick` in `C9.g_2(4, onClick)`. The animation branch reads `animatable.d()` and calls `rowcounter.a(...)`. The lifecycle branch casts to `androidx.lifecycle.u_2` and `v_2` and calls `lifecycle.a(...)`. None of these names says what it is. They are the reason the branches do not line up with the Compose and lifecycle types they operate on.

I want each of these on its real API. The sheet branch uses `anchoredDraggableState.anchors.size` and `anchoredDraggableState.currentValue`. Its actions become `menu.set` with `SemanticsActions.Expand` or `Collapse`, and the click branch's with `OnClick`, each wrapped in an `AccessibilityAction`. The animation branch uses `animatable.value` and `rowcounter.dragBy`. The lifecycle branch uses `LifecycleObserver`, `LifecycleOwner` and `addObserver`. `anchoredDraggableState` is probably not public on the sheet state, so I add a file-level suppression for invisible references and opt-in errors. The alternative is a wrapper or reflection, and that would hide the same dependency behind more code. For the click action, a lambda that calls `onClick()` and returns true states the intent directly. That is clearer than keeping an opaque helper with a magic kind number.

The logic must stay identical. Actions are added only when there is more than one anchor. A `Collapsed` value gets Expand via `W.t_2(drawerState, coroutineScope, 0)`, and any other value gets Collapse with argument 1. The drag branch still passes `current - previous` and then stores the new value, so a first call with previous 0f passes the whole value. The lifecycle branch still requires `view.value` to be a lifecycle owner, and a wrong type will still fail the cast. It still returns `B.C0_2(8, lifecycle, refreshCallback)`. `W.t_2` has to exist in package `W`. It must launch `expand()` for kind 0 and `collapse()` otherwise in the given scope, and return true. Other unclear names in this file, such as `W0.k_2`, `W0.u_2.b` and `t.b_2`, still need a look later.

A test should check four things:
- **Sheet actions:** a collapsed sheet with two anchors exposes Expand, an expanded one exposes Collapse, and a single-anchor sheet exposes neither.
- **Click action:** invoking it calls `onClick` once and reports true.
- **Drag deltas:** successive values 10f then 25f produce `dragBy(10f)` then `dragBy(15f)`.
- **Lifecycle:** the callback appears among the owner's lifecycle observers.